The media sync handler calls `saveAll` and `findById` on the media DAO. Elsewhere the data layer is moving to the standard greenDAO method names, so these calls need to follow. Downloaded media should still be stored as one batch, and local updates should still read the existing row by its local id.

Right now `MediaSyncHandler.saveAll` passes the downloaded list to `mediaDao.saveAll`, and `updateLocal` fetches the row with `mediaDao.findById(localId)`. Both are DAO calls, not repository methods. The repository and the other sync handlers are switching their DAO use to the greenDAO API (`load`, `insertOrReplace`, `insertOrReplaceInTx`, `update`), and the media handler still uses the old names. So I map `saveAll` to `insertOrReplaceInTx`, which writes the batch as one transaction, and `findById` to `load`. I could call the repository's `findById` instead, since it now just wraps `mediaDao.load`. Using the DAO directly matches the other handlers and keeps the cast unchanged.

Behaviour should stay the same. `load` returns null for a missing row, so the existing NullPointerException note in `updateLocal` still holds. The rest of the method, including how the row is written back, probably needs a look for any other old-style DAO calls. A test should check two things: a batch of media lands in the table with existing ids replaced, and `updateLocal` changes only path, MIME type and size.